Screens import the same shared UI pieces from several different packages. The text button, appClickable, the separator line and shimmer indicators, and the theme accessors appColors, appTypography, buttonColors and spacing each come from more than one place. This MidaZo details screen should use the single canonical location for each, like the rest of the app, so that duplicate definitions can be consolidated.

This screen pulls TextButton from buttons, appClickable from extensions, HorizontalSeparatorLine and shimmer from indicators, and appColors, appTypography, buttonColors and spacing from theme. Other screens get the same components from other packages. For example, app.ui.buttons, modifiers, components, app.theme and ui.styles all hold copies or variants. The canonical homes are common.ui.buttons, app.transition, ui.indicators and ui.styles2. I am moving this file onto those by changing only the imports, so the call sites stay as they are.

Some accessors stay on the old theme package because they have not moved yet. Here that is cornerRadii, and in other files it includes buttonSizes, iconSizes and sizes. So the theme package survives for now, and mixing packages in one file has to compile. The new versions need the same names and signatures as the old ones, including the appClickable parameters, and that still needs a check. Other screens get the same import swap. A compile run and the existing preview or screenshot tests should confirm that the visuals do not change.